The update-check command's "update available" message hardcodes the Spigot resource number inside the download link, in both the message sent to the command sender and the one sent to the console. The link should take its resource number from the plugin's single shared definition instead. Then if the number ever changes, the link stays correct, and it cannot drift from the ID used elsewhere by the update logic.

In the update-check callback of the command handler, when the latest version differs from the current one, the code sends two near-identical messages. One goes to the sender with EasyVanish.PREFIX, and one goes to the console with a hand-built gray/yellow prefix. Both build the download URL by appending the string literal "76487" between the "easyvanish." part and the trailing slash. That number is a magic value repeated in two places. It probably duplicates whatever ID the update checker itself queries, so a change in one spot could leave the link pointing at the wrong resource.

I'll swap the literal for EasyVanish.RESOURCE_ID in both messages and leave the rest of the text and the coloring as they are. I still need to check that this static constant exists on EasyVanish and is publicly reachable. Since the literal was already concatenated as a string, an int or String constant both produce the same URL text. I could pull the whole message into a shared helper to remove the sender/console duplication, but that is a wider refactor than this needs. A test or manual check should confirm that both messages still produce the same link text as before, ending in the resource number followed by a slash.